The rate-me prompts don't survive the home screen being recreated, for example on rotation or a configuration change. If a user picks stars and the screen is rebuilt within a moment, the choice can be lost or the pending update can hit a dialog that is already gone. After a good rating, the Facebook and Twitter follow-up prompts can also end up doubled, or left behind when there is nothing more to offer. A rating picked just before recreation should still count and lead to the thank-you page. A rebuilt screen should show exactly one prompt, and none once everything has been offered.

In the rate-me tests, `homeAfter` keeps only the activity from `startHome().get()` and throws away the controller. No test can recreate the home screen, so nothing checks what the prompts do across a configuration change. The Facebook/Twitter setup (installing both packages, three launches, `RateMe.init` with page ids, titles and tweet text) is also written inline inside `facebookThenTwitterFollowAGoodRating`. A second social test would have to copy it.

The first weak spot is in `RateMeDialogFragment`. The rating listener stores `rating` and then posts `showRatingDialog` with a 350 ms delay. If the activity is recreated inside that window, the delayed call runs against a fragment that is no longer attached. The fix there is to skip the call when `isAdded` is false. The recreated fragment then has to carry the picked rating forward on its own.

The test for this should use the real path. It rates 4 on the bar, recreates, then advances the main looper by 400 ms, just past the 350 ms delay. It should then see the thank-you title, and `ReviewTrigger.value` should be 4. That pins both things: the old fragment does not crash, and the value survives.

The second weak spot is the follow-up chain. Writing a rating of 5 under `RateMeSettings.getRatingKey()` before starting home puts the flow straight at the social step, so the first prompt is Facebook with title "KET". On recreation the fragment manager restores that Facebook dialog, and the library probably then decides the next prompt is due. The outcome I want is that Twitter replaces Facebook rather than stacking on it. One more recreation should rebuild Twitter and then remove it, since nothing is left to offer.

`shown()` uses `findFragmentByTag`, which returns only one fragment, so it cannot catch duplicates. I'll add a `prompts()` helper that filters all fragments tagged "dialog". Asserting that this list is exactly `TwitterDialogFragment` catches a leftover Facebook dialog. Checking the "@ket" title confirms it really is the Twitter view. An empty list at the end confirms the chain is finished.

To support this, I'll keep an `ActivityController` field and add a `recreate()` helper that reassigns `home` from `controller.recreate().get()` and idles. The shared setup moves into a `social()` helper that the existing Facebook-then-Twitter test also uses. Recreation also rebuilds `FacebookView` and `TwitterView`. Their button tinting calls `tintDrawable` on the background and discards the result, which probably returns a separate mutated drawable. Assigning it back to `background` makes the brand colour actually apply on every rebuild, so I'll change that in both views as well.